On the credit verification screen, after a code is sent the user has no idea how long to wait before asking for another one. The screen should show a live countdown and then offer the resend options once the wait is over, so users stop guessing.

Right now CreditVerificationPresenter sends the client verification code through the repository and tracks the disposable. Nothing in it manages the wait before another code may be requested. The view interface exposes showProgress and showError but nothing for a countdown. I'll add two view methods: updateCountdown(long millisUntilFinished) for each tick and showResendOptions for the end. The implementing screens probably need updating, and I still need to check which classes implement CreditVerificationView.

I'd rather not write timer logic inside the presenter. The app.presenter package has a ResendCountdown helper with a Listener that has onTick and onFinish, so I'll hold one instance and expose a public startResendTimer. In that method I call start again, which should restart the countdown, though I need to confirm that ResendCountdown cancels a running timer rather than stacking a second one. Each callback fetches getView() and does nothing when it is null, because a tick can arrive after the view detaches. A test should check the tick and finish forwarding, the null-view case, and that restarting replaces the running countdown rather than adding one. Cancelling the countdown when the presenter is torn down also needs a look.